Null checks are done through several separate NullChecks helper classes spread across packages (runtime, util, checks). Their method names differ from one to the next: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpressionValue. The codebase should use one standard set of null-check helpers everywhere. That removes the duplicates and keeps the behavior consistent from file to file.

In StickerDetailsCallbacks, both onPermissionResult and the launch-result handler first assert that the captured FaceStickerDetailsActivity is non-null, using NullChecks.checkNotNullParameter with the label "this$0". After that they act: they close the progress dialog when permission is denied, or show the dialog when resultCode is -1. The helper sits in the runtime package. Other files import NullChecks from the util or checks packages and call differently named variants. I want all of them on Kotlin's Intrinsics, which the project already has available through the Kotlin stdlib. That is better than picking one of the local copies and redirecting the others to it.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and keep checkNotNullParameter with the same "this$0" label. The control flow after each check stays the same. Elsewhere the mapping needs care. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. One thing changes on a failed check. Intrinsics throws its own exception types and messages, which may differ from what the local helpers threw. I still need to check whether anything catches or asserts on those. A test should pin down two things: a null activity fails before any dialog work, and a non-null one leaves the granted, denied and result-code paths as they were. Once no callers remain, the NullChecks classes can probably be deleted.